The service list adapter no longer builds against the current countdown view and colour helper APIs. It needs to compile again without any change in what users see. A pending-payment row with a nonzero pay deadline must still show its countdown, and the amount in the "待支付" label must stay orange.

Right now MineServiceListAdapter sets the deadline with Kotlin property syntax, timeLong.endTime = item.payEndTime. It colours the amount with a free function, toColor(R.color.text_orange). Both forms appear to have stopped matching their targets. The countdown view probably offers setEndTime only as a plain method now, with no property behind it. The colour helper probably exists only as an extension on the resource Int. I could add a wrapper so the old forms keep compiling. I would rather move every call site to the single shape the helpers now have, so the project has one way of doing each thing.

Behaviour must not move. A payEndTime of 0L still hides timeLayout, any other value shows it and calls start(), and the countdown still restarts on every bind. The same switch is needed in the other adapters, order fragments and VerifyCodeActivity, and I still need to search for any remaining call sites. A check should confirm the build succeeds, that a row with a deadline shows a running timer, and that only the amount text is orange.